The tab layout screen misbehaves in several ways. When language content is missing, the activity keeps running setup after it has been told to finish. On rotation or recreation it adds a second copy of the registration or existing-customer fragment on top of the one the system restores. A language response with an empty body goes into JSON parsing. The master security images list grows with duplicates on every fetch. Each fetch also leaves an executor thread alive, and a view held beyond the activity keeps it in memory after destruction. These issues should be fixed so the screen stays correct and does not leak.

In onCreate, when getLanguageContent() returns null, the code calls finish() but then keeps going. It looks up views and goes on to the fragment block, which calls Objects.requireNonNull on the intent extras. finish() does not stop execution, so the fix is to return right after calling it. The fragment block only checks that fragment_container exists. On a configuration change the FragmentManager already restores the fragment, so a second one gets stacked on top. Checking savedInstanceState == null along with the container check is the standard guard. I'd rather do that than look up the fragment by tag, since nothing here sets a tag. I'll update the comment so it describes the new condition.

In the Retrofit onResponse, response.body() goes straight into new JSONObject. A null body, which can happen on non-2xx responses, causes an exception. That lands in the catch, or possibly gets thrown, depending on the exception type. I'll return early when the body is null rather than trying to parse it.

Inside the runnable, images are appended to the list returned by getMasterSecurityImages(). That list is shared, so every call adds the same images again. The existing comment says so outright. I'll clear the list first, but only when imagesArray has entries. That way an empty response doesn't wipe images that are already there. The clear runs on the executor thread while readers may be on the UI thread. That was already true of the appends. It probably deserves a separate look, but I won't widen the scope here. The executor is a new single-thread executor on every call and is never shut down, so its thread sticks around. To shut it down I need the ExecutorService type instead of Executor. Calling shutdown() right after execute() still lets the task already submitted finish, and the thread exits afterward. I'm keeping one executor per call instead of a shared field to keep the change small. The comment already points out that a new one is made each time.

tvBasicDet seems to outlive the activity, probably as a static or longer-lived reference. I'll add onDestroy to null it, but only when its context is this activity. That keeps a newer instance that has already reassigned it from being wiped out by an older one being destroyed. The import changes from Executor to ExecutorService. I don't think any other files need changes.

Tests should check several things. Starting the activity with no language content finishes it without a crash. Recreating the activity leaves exactly one fragment in fragment_container. A null response body causes no parse attempt and no crash. Two fetches with the same images give a list size equal to the array length, not double it. After the activity is destroyed, tvBasicDet no longer points to it.